The animation helper's end-of-animation callbacks cast the root view to a FrameLayout just to post a runnable, and the runnable does that cast again. The cast outside the runnable is redundant noise. This should be tidied so the code posts directly with unchanged behaviour, in line with the cast cleanup elsewhere.

In both onAnimationEnd callbacks in HelperAnimations, I cast rootView to a FrameLayout into a local only so I can call post on it. Inside the posted Runnable, run declares its own frameLayout with the same cast and does the real work there, so the outer local is never used for anything FrameLayout-specific. Since post is defined on View, I can call rootView.post directly and drop the outer local. The other cleanups going in alongside this one, such as removing casts to Variation, Category and ProductOptionModel, follow the same pattern.

I keep the cast inside run, because that is where the FrameLayout type is actually needed. The comment explaining why removal is posted rather than done inside the end callback still applies and stays. One small side effect: a non-FrameLayout rootView now fails inside the runnable instead of in the callback, which probably doesn't matter. No tests are needed beyond checking that the views are still removed after the animation ends.